When an aggregate no longer exists in the correlator, its status query still reports "ObjectStatus" as "1", as if the aggregate were present. Monitoring needs to see a failed status that explains the aggregate was not found in that correlator, so that a missing aggregate is visible.

Today getAttributeValue fetches the correlator info string and fails early only when that string is empty. It calls ApamaXmlUtil.findSingleInstanceFromXml with "aggregates" and this.name, but it ignores the return value. It then loops over the requested attributes and answers "ObjectStatus" with "1" regardless of the lookup. So an aggregate that is absent from the correlator looks healthy.

The fix is to keep the lookup's result and return early when it is null. That early return uses AttributeValueBuilder.createFailedStatusResultList, the same builder the empty-info path already uses, with a message naming the aggregate and context.getInstanceID(). I reuse that helper so both failures produce the same output shape. I still need to confirm that the lookup returns null for a missing instance and does not throw. I also update the javadoc to say "1" is given only when the correlator lists the aggregate. Tests should cover three cases: a present aggregate still gets "1", an absent one gets a failed result for every requested attribute with that message, and the empty-info failure is unchanged.